The article-to-video test suite covers the home tabs, link parsing, the article editor and the drafts list, but not the voice-only editor. That editor is what opens when a draft marked for voice-over is reopened from the drafts list. Nothing checks that its voice type dialog shows the 精品 (premium) list when that tab is chosen, or that tapping 视频 queues the voice-over job. I want a test, numbered "Job 24" like the others, that opens this editor on a long article and fails if either of these breaks.

The existing tests drive real activities through Robolectric with the Finger helper for taps and layout, plus waitFor and idle. The editor test opens EditArticleVideoActivity, goes to the detail screen and back, and checks the description text. No test yet opens EditArticleVoiceActivity, even though a CreateItemInfo with toVoice set is how a voice draft travels from the drafts list into that editor.

To open the editor the way the drafts list does, I build a CreateItemInfo, call setToVoice(true), and attach an ArticleVideoInfo with a title. The content is twenty lines of 文章的内容 joined with newlines, so the article is long rather than a one-liner, which is the case this test is about. I pass it as the "info" extra with "isEdit" true. That these are the extras the drafts list actually sends is my reading and worth a quick check against the list's intent. A logged-in UserInfo goes on MyApplication first, because the editor probably gates actions on login.

The settings RecyclerView, voice_config_recycleview, is filled off the main thread, so I wait for its adapter to report five items before laying out the window. I then tap the second row's item_voice_config_layout, which I take to be the voice type row. The latest ShadowDialog is the voice type dialog. Tapping its 精品 tab, dialog_voice_type_tv_special, has to produce a visible list. A bare visibility flag is not enough, since a RecyclerView with zero height or no children would pass that and still show nothing. So after laying out the dialog again I assert three things: the special list has children, its first child isShown, and the list's height is above zero. Then I cancel the dialog.

The 视频 button, to_voice_tv_to_video, sits behind a double-tap guard. Tapping straight after the dialog could be swallowed, so I idle 1600 ms first. I expect the guard to be shorter than that, but the exact window still needs a look in the activity. After the tap, shadowOf(voice).getNextStartedService() should be an intent for CreateVideoService. The CreateItemInfo in its "info" extra should still report isToVoice, which proves the voice-over was queued rather than a full video.

This needs two new imports, EditArticleVoiceActivity and CreateVideoService, plus java.util.Collections for nCopies. No production code changes. If the test exposes a layout bug, say the special list never gets measured, the fix belongs in its own change.

What the test pins down is behaviour: the voice type dialog's 精品 tab shows a measured, visible list, and the 视频 action starts CreateVideoService with the voice flag intact. It does not pin down the text of the individual rows.